In the login listener, the variable that holds the player's stored kick timestamp has a confusing name, `kickuserdateingetint`. It suggests an int or a date, but it is a millisecond long. Rename it to match its neighbours so the expiry check reads clearly, with no change in behaviour.

In the login handler I read `kicktimemillis` from the config's `kicktime_minutes` times 60000L and take `currenttimemillis` from the system clock. The stored kick time comes from `userconfig.getLong("kicked")` and lands in `kickuserdateingetint`. That name suggests an int or a date, but the value is a long of epoch milliseconds. The comparison `(kicktimemillis + kickuserdateingetint) <= currenttimemillis` is correct, but the name hides that both operands are milliseconds added together, which is the point the nearby overflow comment stresses.

I'm renaming it to `kickedtimemillis` so it follows the `...millis` pattern of the other two locals and reflects the "kicked" key. It's a local variable, so nothing outside this method needs updating. The inclusive `<=` bound and the delete-or-kick branches stay exactly as they are. No new test is needed beyond confirming it compiles and that login behaviour at the expiry boundary is unchanged.